In the T9 text field, the helper that every "start editing" and "stop editing" path calls has a name that suggests it only commits the current word. In fact, callers use it to switch the field into or out of editing mode, passing true or false. The misleading name makes the input state machine hard to follow and invites misuse. The helper should be named for what it does, with behaviour unchanged.

Every place in `T9TextField` that changes editing state calls `commitWord` with a boolean. It passes true where editing starts: the `startEditing` branch, and `onFocusLost` when `this.editing` is false. It passes false where editing ends: after `keyHeld` is cleared, in `setFocused(false)` while editing, in the `stopEditing` branch, in the editing branch of `onFocusLost`, and in `onCloseInput`. The calls, apart from the one after `keyHeld` is cleared, then adjust the soft-key items (`t9Item`, `clearItem`) to match the new state. So the argument means "editing on or off", not "commit a word". Leaving editing probably also flushes any pending word, but that is a side effect of the transition, not its purpose. Renaming the helper to `setEditing` makes each call read as the state change it is. It also matches the `editing` field the surrounding code already tests.

I'm not changing the helper's body or splitting it into separate commit and toggle methods. Every call site uses it purely as the on/off switch, and a split would risk changing when a pending word gets committed. The method's own declaration has to be renamed along with these calls. Any other callers elsewhere in the project probably need the same update. A test should check that behaviour is unchanged: focusing and pressing the start key sets editing and hides `t9Item` and `clearItem`. Losing focus, stopping, or closing input clears editing and restores the soft keys. Any partly typed word should still end up in the text after editing stops.